The nested data types in restoreViewState have names that say nothing about their contents. Callbacks like this one read a field called valueOf off a type called getDialog. The types and fields should get descriptive names so the comparison code says what it is matching against.

Today the callback GenericLifecycleObserver receives an array of restoreViewState.getDialog along with a status. It proceeds only when the status is 200 or 1 and the array is non-null and non-empty. It skips null entries and compares each entry's valueOf string against a value it reads reflectively from the camera. Any other status, or no match, ends in access$20500. The names getDialog and valueOf hide the fact that this is a device identifier on a contract-like record. That makes the matching logic hard to follow and easy to confuse with the many unrelated members that share those names.

The type is being renamed to ContractInfo, and its valueOf field becomes device. Renaming in place keeps the behaviour identical, and a compile-time rename is cheaper than adding wrapper accessors. The same rename has to reach every implementer of performSaveInstanceState.values, including the asFragmentActivity and IStatusCallback callbacks. Sibling types are being renamed alongside it: TokenInfo, UserInfo, and DatabaseManager. This is a mechanical rename, so existing tests around the status gate, null-entry skipping and match handling should still pass without change.